When creating a GIF fails with the network/connection error toast, the picked pictures stay in the grid but the add tile is gone, so the user can't add more pictures before trying again. On failure the grid should keep the pictures and get the add tile back at the end. On success it should reset to only the add tile, with the list changed on the main thread.

The create flow probably takes the trailing add tile out of `medias` before it starts processing, since the test expects pictures plus one path-less entry at the end. The two `onError` handlers only dismiss the prompt and show the `Netcon_cation` error on the UI thread. Nothing puts the tile back, so after a failure the grid has no way to add pictures. I'll have both error paths append a new `LocalMedia` and call `adapter.notifyDataSetChanged()` inside their `runOnUiThread` blocks. Appending a new entry is simpler than saving and restoring the removed one. It also matches how the success path already builds the tile.

`onComplete` clears and refills `medias` off the main thread, because callbacks run on the computation thread, and only notifies the adapter inside `runOnUiThread`. That mutates the adapter's data behind its back. I'll move the clear-and-add into the same UI block so the list change and the notify happen together. The test makes the output directory unwritable by replacing it with a file, then clicks create. It waits for the error toast and asserts four entries with a null path at index 3. Then it retries successfully, which shows the restored tile doesn't break a later create.